The scan result has no way to accept what the newer junk loaders produce: leftovers of uninstalled apps and their folders, library cache folders, screenshots, gallery groups, dim and thumbnail images. Callers need to hand these in so the result and its emptiness check cover them.

Today ScanResult holds _cacheFiles, _apkFiles, adCacheMap, logFiles, thumbnailMap, tempFiles and groups. Its emptiness getter checks all of them, but callers cannot fill them from the loaders. I want small setters that place each category into an existing field rather than adding new fields. Adding fields would mean widening the emptiness getter and every consumer of the result. So screenshots go to _cacheFiles, with updateFiles as a general replacement for the same list. Library config files go to adCacheMap, the residual map to thumbnailMap, gallery items to groups, dim files to logFiles and thumb files to tempFiles. These fields probably need to be assignable vars, which I still have to confirm.

One edge case is that setResidualMap replaces thumbnailMap while setResidualDirMap merges into it. The order of calls therefore decides what survives. A test should check that order, and that each setter alone makes isEmpty false.